Several test classes each carry their own way of logging in on the login screen: typing the credentials, ticking the agreement box, tapping login and settling. The copies differ. Some tap the box blindly, and some skip typing the account. This makes tests fragile and repetitive. Tests should instead share one login step that takes a phone and password and copes with the agreement box whether or not it is already ticked.

In this test class the private logIn helper types only et_password and relies on the account field still holding the previous phone. It taps cb_protocol only when btn_login is disabled, which is an indirect check. PushTest has its own logIn that checks whether the CheckBox is ticked. Other tests, such as the personal info and video call ones, inline the sequence and tap cb_protocol unconditionally. That toggles the box off again if it was already ticked. Host.signIn already types the account and password and taps the box, so I am pulling that sequence into a public Host.logIn(phone, password). It ticks cb_protocol only when it is not checked, and signIn will call it.

Here I am dropping the private helper and calling host.logIn with the explicit phone for each test: 13800000920 in the first test and 13800000921 in the second. Passing the phone makes each call work on its own instead of depending on leftover field state. The test should still pin down that a wrong password gives the "账号或密码错误" toast, and that the right one reaches MainActivity. PushTest's helper also asserted MainActivity after login, and the shared method does not, so callers that need that check keep their own assertions.